The album save toggle in the album handler notifies data-binding observers with bare numeric property ids, 70 and 149. These numbers depend on the order in which binding ids are generated. If a bindable property is added or renamed, they can point to the wrong property, and bound views then silently stop refreshing the saved flag or the count. The handler should name the favorited and saveCount properties it means, so it stays correct across changes to the binding ids. The same cleanup is wanted in the other handlers and models.

Today the save toggle in AlbumHandler flips the favorited flag on the album and adjusts saveCount by one. It then calls notifyPropertyChanged(70) and notifyPropertyChanged(149) so bound views refresh. It does this in four places: the optimistic un-save, the rollback when the delete request fails, the optimistic save, and the rollback when the insert fails. The comment there says every place that changes the flag and count sends the same pair. The literals only work while the generated binding ids keep those exact values. Other classes use 149 for saveCount, and 148 and 176 for Article's save and top flags, so the numbering already spans many properties. A new @Bindable anywhere can shift it without any compile error.

The fix is to import the generated com.bravilin.BR class and use BR.favorited and BR.saveCount in place of 70 and 149. I am not wrapping the pair in a helper, even though the code repeats it four times. The aim here is only to stop depending on magic numbers, and each call site should keep its current order and behaviour. For this to compile, BR.favorited and BR.saveCount must exist. That probably means the album model marks isFavorited and getSaveCount as @Bindable, but I still need to check. If the getter is named differently, the generated field name will differ.

The same swap goes into VideoHandler, VideoEmpty, Article, TopicReplyTrendHandler, and probably other handlers. In Article, 59 becomes BR.desc, so I must confirm a bindable property named desc really exists there. A useful test flips an album's saved state and checks that an attached OnPropertyChangedCallback receives BR.favorited and BR.saveCount. It should also check the rollback path after a failed request.